The download-complete handler in the system settings activity is hard to follow because its local variables have meaningless names such as l, i, str1 through str7 and localGame1 through localGame3. Anyone tracing why a download report carries the wrong signature, or why a failure toast appears, has to keep a mental map of which string is the timestamp and which game object is which. I want the method's locals renamed to say what they hold, with no change in behaviour: same queries, same reports to the statistics service, same toasts, same file opening.

handleDownloadComplete reads a download id from the intent and queries DownloadManagerHelper for that id. If the cursor has a row, it reads the status, the remote "uri" and the "description" column. It parses the description into one Game. It then walks the repository's games looking for one whose getPackageAddr matches the remote uri. When a match exists, it copies package name, size and version from the parsed game onto the matched one, falling back to an empty package name if that throws. It then builds a timestamp, a sig from the timestamp and package name, and a sign code from the version and the sig. Status 8 reports SUCCESSED and opens "local_uri" if present. Status 16 with a matched game reads "reason", shows one of two toasts for "1006" or "1007", and reports FAILED.

The trouble is that all of this sits in variables named l, i, str1 through str7 and localGame1 through localGame3. The three Game variables are the worst part, because two of them end up as the same object and one is only a data source. The three strings str3, str4 and str5 are passed positionally into reportDownload, and the order there is timestamp, then sign code, then sig. With numbered names I cannot check that order by reading.

I'm going with a pure rename and leaving the control flow alone. The code invites bigger cleanups, such as pulling the repository search into a helper, replacing 8 and 16 with named constants, or merging the duplicated StringBuilder(String.valueOf(...)) conversions. Each of those changes structure and makes review harder. Keeping the same statements in the same order means reviewers can confirm equivalence by matching names one for one.

The names follow what each value is. The id becomes downloadId, the status becomes status, the remote uri becomes remoteUri, and the description becomes description. The parsed game becomes parsedGame, the matched repository game becomes game, and the loop variable becomes downloadGame. str3, str4 and str5 become timestamp, signCode and sig. The local file uri becomes fileUri, and the failure reason becomes reason.

The main care point is the two reportDownload calls. I have to keep signCode before sig in both argument lists, exactly as str4 came before str5. In the failure call, reason must stay immediately after the status argument. I also keep the existing cases intact. The null check on remoteUri before the loop stays. When no game matches, the strings stay empty and no report is sent. A status of 8 with a null game still opens the file, and an unparseable description still skips everything. The comment about 8 and 16 stays as is. localCursor, localGameRepository and the DOWN_STATUS locals keep their names. Nothing outside this method should need to change, though I'll grep for other methods in the class using the same numbered-name pattern in case they should follow.

A test would best pin down the argument order sent to StatisticsServiceImpl.reportDownload. For a cursor with status 8 and a matching game, it should check the timestamp, version, signCode and sig positions, and that openLocalFile gets the local uri. For status 16 with reason "1007", it should check which toast string appears and that reason goes into the failure report. For a cursor whose uri matches no game, it should check that nothing is reported. Those cases should pass before and after the rename.